In EbookLauncher, the two button settings passed to the reader are held in locals named pea1 and pea2. Nothing in the names says which is the download button and which is the book link button. That makes it easy to wire them to the wrong intent extra or fill one from the other's fields. Rename them so each local's role is obvious. Behaviour must not change.

Right now the launch code builds two PageEndAttibute objects, pea1 and pea2. It fills pea1 from ebookInfo.downloadHref, downloadText and downloadShow, and pea2 from linkHref, linkText and linkShow. It puts pea1 under the "client_download_button" extra and pea2 under "book_link_button", then starts EbookReaderActivity. The code is correct, but the only clue to which object is which is the field names on the right-hand side of each setter. The numeric suffixes carry no meaning, so anyone editing this block has to cross-check every line to confirm the pairing.

I'll rename them downloadButton and linkButton, matching the extras they end up in. I'm not going to rename the PageEndAttibute type, despite its odd spelling. It is probably used by the reader activity and possibly in serialized form, so changing it here would spread beyond this file. The extra keys stay exactly as they are, and so do the bookUrl, bookTitle and show_footer_page extras, because the reader reads them by those strings. Since the locals are method-scoped, nothing else needs updating. Any test only needs to confirm the extras still carry the download fields under "client_download_button" and the link fields under "book_link_button".